Clicking on an option's label in a selector or toggle group does not behave like clicking its button. This is most visible with a label spread over two lines, which is held in a text panel. The option should be chosen, and the usual notifications should fire: the group first, then its container. In Vista mode, hovering over the label should redraw the whole option with its highlight band. The band should also reach down to the bottom of the text. Users click on labels all the time, and a label that ignores clicks or leaves a half-drawn band looks broken.

Today each WDOption attaches its OptionMouseAdapter and MouseMotionHandler to optionButton only. The label lives in textComponent, inside contentPanel, inside hostComponent. In Swing a mouse event goes to the deepest component that listens for mouse events. A press on the label therefore never reaches the option's mouse logic, and it probably ends up nowhere useful. The existing tests hide this because they call doClick on getCompOption(), which goes straight through the button model. They never act on the label. The Vista hover test does the same: it sets rollover on the button model directly.

I want the mouse listeners on hostComponent instead of the button. Events that the text does not consume then bubble up to the band, and that is the whole option. I could add listeners to textComponent as well, but that would duplicate handling and could fight the text component's own selection behaviour. Putting them on the host covers the label, the image zone and the padding in one place. The button still does its own clicking. Rollover on the button changes how the Vista band looks, and the band spans the whole option. So I add a change listener on the button model that repaints hostComponent, rather than only the button's bounds.

The band is drawn on the host, but the text currently stretches to whatever height the layout gives it. So "the bottom of the text" does not match what the band covers. Capping textComponent's maximum size at its preferred size keeps the text at its natural height, centred. This has to happen after setText in the label setter, because the preferred size depends on the text. It applies to both the single-line field and the multi-line panel.

The tests should drive the real path. I want a shared click helper that dispatches a press and then a release with button 1. WDZoneRepeteeTest already builds those events by hand, so I move that code into Edt and have that test use it too. In the selector test I open three options and select the first. I give focus to the group so focus codes do not pollute the journal, then clear the journal and click at (1, 1) on the second option's label. I expect one group event code, then "modif", then the group and container notifications with code 17, and the value should be 2. For the toggle I use a two-line label, so the click lands on the text panel. I check the same journal sequence and that option 2 ends up selected.

For Vista I widen the image zone to 30 and check it. I compute the last pixel row of the text and expect the band's red there. The gradient's lower sample moves to just above that row, instead of near the host's bottom edge, because the text no longer fills the host. For hover I send MOUSE_ENTERED to the other option's label. Through RepaintManager I then check that the dirty region equals the host's full size before I paint and expect red.

Some things still need a look. The first journal entry after the label click is a group event code whose meaning I should confirm. Moving the motion handler to the host changes which component's coordinates it receives, so any code in it that relies on button-relative positions needs checking. I also need to confirm that the text components pass unconsumed mouse events upward, probably through the texte helper, so the clicks really reach the host.